When the settings screen is opened directly, for example when the system restores it, the mod is never started and the app context is never stored, because only the launcher screen does that. Settings should work whichever screen the app starts at.

Today MainActivity.onCreate sets AppContextHolder.context and calls instapro_2.init(this). A process that starts at SettingsActivity never runs that code, so instapro_2.ctx and the holder stay unset. The settings page then depends on state that only the launcher screen sets up. I want that setup done once per process, whatever screen comes first, so it belongs in an Application subclass's onCreate. Other approaches, such as a guarded init in each activity, would repeat the work and could still miss an entry point. MainActivity keeps the sign-in, the menu helper and checkUpdate, and loses the two setup lines. The new class probably also has to be registered as the application in the manifest, which still needs checking.

The test builds SettingsActivity alone with Robolectric, never touching MainActivity. It asserts three things: instapro_2.ctx is the same object as the running application, Mod.page returns a MainFragment, and the action bar title reads "Advanced settings".